The payment test opens the club points pay-confirm page and then taps a way to pay as soon as the CreatePaymentOrder request has gone out. At that point the order's reply may not be on screen yet, so the tap can be ignored and the test flakes. The test should wait until the page is actually ready before tapping.

Right now the helper that opens the page waits in ChbRule.waitFor until the backend has seen a CreatePaymentOrder request. Then it runs one more ShadowLooper.shadowMainLooper().idle() and returns the page. Seeing the request only proves the order was asked for. It does not prove the reply has been handled. A single idle probably also misses anything the app posts with a delay. So the test goes on to tap before the payment options take taps. Adding more idles would only be guessing. I would rather wait on something the user can see once the order is in: the time-left text in paymentTimeTv_clubpoints_booking_fragment being non-empty. It probably appears only after the order reply is handled, so a non-empty text means the order is in.

ChbRule.waitFor is also changing to idleFor twenty milliseconds on each pass, so delayed posts run the way they would on a device. Once that is in place, the ShadowLooper import in this test file is no longer used and can go. The test should pin down that a tap made right after this helper returns always counts.